The bidding plugin's reporting service is never registered when the app starts. Bidding calls to the plugin go unanswered unless something registers the reporter by hand, which only the unit test does today. The app's normal start should register it once.

Right now AppInitializer.initWithContext initialises BuyChannelSdk and then AdSdkProxy. Nothing ties in the bidding side. BidReporter only gets registered with the plugin when code calls BidReporter.getInstance(context).registerProxy() explicitly, and only BidReporterTest does that. In a real run the plugin's PServiceFactory.send probably finds no service to handle messages like the config call.

I'll make the registration the last step of initWithContext. That point already has a Context and runs after the ad SDKs are set up. Placing it in init(app) with TaSdkProxy would run it with ThinkingData rather than after the buy channel and ad SDKs, and that ordering seems wrong for an ad-side service. I still need to check that registerProxy is idempotent, in case initWithContext runs more than once. The test should stop registering on its own and rely on the app start instead. It should assert that the first PServiceFactory.send returns true, which shows the service is reachable. After that it can keep checking that the reports reach the local server.